The slack histogram's bar table fails to build against the reworked view and chart classes. Its cell renderers can no longer be created without telling them which panel they belong to. The histogram source also no longer offers the accessor the panel used to reach its owning window. As a result, the table cannot rebuild its model on reload, and "report selection" cannot reach the design window. Both should work as before.

Right now the panel creates its BaseCellRenderer instances with no arguments. That happens in two places: the per-column renderer factory, where the name column also gets the row's icon, and the slack column renderer set up after each model install. It also reaches the owning window through histogramSource.getView(), in resetModel (cast to FloorplanView for the new SlackHistogramModel) and in reportSelection (cast to ProjectDesignWindow).

The surrounding classes have been reworked. The renderer now expects its owning panel, and the source exposes its window through getHost(). So I pass the panel into each renderer. Inside the anonymous renderer-factory class, plain `this` would name the wrong object, so that spot needs SlackHistogramPanel.this. In installModel, plain `this` is correct. I also switch both lookups to getHost(). I keep the casts and the null check in reportSelection, since the host can still be missing.

I'm not changing what is passed into the panel's constructor or into reload. The caller already switches from getAxisRange to getFieldWidth and hands over the result. Whether that value fits the scale parameter probably still needs a look.

A test should check three things:
- resetModel builds a model against the host window.
- The name column still gets an icon while the other columns do not.
- The slack column keeps its renderer, red negatives and the decimal count from the scale.